In the journal bin screen, ticking or unticking a deleted note's checkbox should add it to or drop it from the current selection. The bin list's per-item callback should also resolve a position to the note at that position. Today neither callback kind is handled by the shared dispatcher, so the bin's selection and list wiring cannot work. Selection should stay consistent: one entry per note, and selection mode left as it is.

The shared `DispatchingCallback` picks its behaviour from `kind` and casts `target`, `argument` and `input` per branch. It has no branch for kinds 21 or 22. The bin's entry row and top-bar menu are being wired up elsewhere, so those two kinds have to exist here. For 21, `input` is the checked flag, `target` the `JournalBinViewModel`, and `argument` the `NoteBinWithAssets`. I take a mutable copy of `dialogState.selectedEntries` instead of editing the current map in place, because that map belongs to the state object already held by Compose. I key the copy by the note id as a string, then set a new `JournalBinUiState` whose `BinDialogState` holds the new map and the unchanged `isSelectionMode`. A direct mutation would probably not register as a change.

Two edge cases follow from the keying. Selecting the same note twice leaves one entry, and deselecting a note that is not selected changes nothing. The base for the copy comes from `viewModel.uiState` while the dialog state comes from `mutableState`; it is worth confirming these are the same state. For 22, `input` is an index, and I return the `Function1` applied to the element of the captured `List` at that index, mirroring case 26. Since 22 needs `Function1`, that import is required. A test should check that toggling adds and removes by id and leaves the old map untouched. It should also check that the selection-mode flag carries over and that case 22 returns the function's result for the indexed element.